Presenters across the app inject shared values through several differently named wrapper types from old injection packages (Provider and Property under various import paths). They also tie subscriptions to the presenter lifecycle through mixed helpers (autoDispose, addSubscription). These should be unified on the current injection API's single reference type and one disposal call, so that presenters are consistent and stop depending on the retired packages.

CommentMarqueePresenter holds pageVisible as a Provider<Boolean> imported from com.smile.inject.api.provider. In onBind it registers its detailEventSubject subscription through autoDispose. Other presenters use Provider from com.smile.inject.core.api or com.smile.inject.core.provider, and one uses Property. The generated binders call InjectHelper and cast to those types. Every injected wrapper field therefore has to move to Reference from com.smile.inject.api.member together, along with the binders that assign them. PhotoPreloadBinder, for example, moves to InjectionHelper.getReference with Reference.class. If any field kept the old type, its binder's assignment would stop type-checking.

Here the change is the import, the field type, and autoDispose becoming addDisposable. The MarqueeEventConsumer subscription still has to be disposed with the presenter. Reads of pageVisible probably go through get(), and Reference is used the same way elsewhere, so call sites should need no change. Other callers of the old disposal helpers still need checking. A test should confirm the binder still fills pageVisible and that the subscription ends on unbind.